The generated routine classes compare label results against a bare -1 in `main`, even though the same methods already return and assign `LABEL_NULL`. Mixing the literal and the named sentinel makes the control flow harder to read and easy to break if the sentinel's value ever changes. The checks should use the named value consistently.

In this file `main` calls `lbl_INITIALIZE` and then `lbl_PROCESS` and stores each result in `_Sys_PostGlobus`. After each call it returns early if the result differs from -1. The final step already sets `_Sys_ReturnTo=LABEL_NULL` and returns `LABEL_NULL`. So the file already treats `LABEL_NULL` as the "carry on" value, and comments in sibling classes describe -1 as `LABEL_NULL`. The literal in the comparison is just an inconsistency. I compare against `LABEL_NULL` instead. Behaviour stays the same, provided `LABEL_NULL` is -1 in `jRunTime`, which I should confirm.

The same pattern appears across many routine classes. Some also assign or return -1 directly, and one compares against -3 where `LABEL_EXIT` is meant. All of them need the same treatment so that no bare sentinels remain. A grep for `!= -1`, `= -1` and `-3` in these classes is the check. A test should show that a routine whose labels all fall through still reaches the final return, and that a non-null label result is still passed straight up.